While presenting in a watch-together room, if I open Compare from the player and then press Back, the room is left with no scene. Followers like Bob lose what I'm showing, even though I'm back on the player and still presenting. The room should show my take again at the stream and frame on screen, without me having to play, pause or seek first.

In ClipPlayerScreen, the LaunchedEffect that publishes the presenter's scene is keyed on presenting, playing.value, positionMs and sources. Opening Compare replaces the room's scene with a compare scene. Going back withdraws that scene, probably when Compare's group goes away, which leaves the room's scene null. None of the player's keys change on the way back, because the player is still presenting, still paused or playing, and at the same position with the same sources. So the effect doesn't re-run and nothing re-anchors the take. I'll add watchView?.value?.scene == null as a key. The effect then fires again whenever the room becomes sceneless and re-sends this take at the shown frame. The other option is to have Compare restore the player's scene when it closes. That would couple Compare to the player's state, which the player already knows best. Keying on the boolean rather than the scene itself avoids re-running every time the scene object changes while one is present. I'll also extend the comment to cover this case.

For the test, I want two decodable camera runs so that a clip with two angles exists. Then, while presenting: open Compare, pick compare-option-1, and confirm that the room's target contains "compare". After pressing Back, "Stop presenting" should still show, and the target should be "single" again and reference st1, meaning cam1's stream, as seen through Bob's watch endpoint.